When a race ends, the saved cycle record should list the items the player took into the race as type-count entries. Today nothing in the race's item handling can give the player's race items to whatever needs them, so that usage cannot be recorded alongside the race result. It should be answerable on demand during a race.

The item-throw system already owns the player's race items: it launches missiles, mines and other items, counts down recharges, and clears items and buffs on restart. It registers as a listener for events 4000 and 3600 but answers no queries. The code that saves the race record at the finish probably needs to ask the logic for the player's items without knowing which system holds them. The query mechanism on the logic is the natural route, since a system can register under an id and answer without the caller holding a reference. So I make the system Queryable, register it for query 141 in the constructor next to the listeners, and have onQuery return playerItems().getInventory().getItems(). I note query 141 in the class comment.

The arguments are ignored because the query always means the player's inventory. Whatever consumes the answer and writes it to the record still needs a look. The test should load the config, put two of item 1 in the bag, run the race, and check that the saved UseProp reads ";1-2;2-0;3-0;4-0;5-0", so untaken types still show with a zero count.